The audiobook player test checks that the breadcrumb strip and the tick strip are laid out apart, but it never checks that the tick strip actually draws its marks. A player whose tick items are empty or zero-height still passes. The test should fail when no tick marks are visible.

In AudiobookPlayerTest, the test calls ScreenWalker.assertApart on breadcrumb_recycler and tick_recycler, then goes on to the playback checks. That only proves the two strips sit apart with some height. It says nothing about what is inside the tick strip. If the tick item layouts inflate but their mark views get no height, the seekbar looks blank to a user and the test still passes.

I'll take the tick_recycler as a RecyclerView and treat its items as ViewGroups, which needs a ViewGroup import. Then I'll walk its attached children and require that at least one is a ViewGroup whose first child has a height above zero. The assertion message is "the tick strip shows its marks". I'm checking only the attached children, not the adapter's item count, because that is what is actually on screen. I'm asking for at least one mark rather than all of them, since some items may be off-screen or intentionally unmarked. The instanceof guard keeps the check from crashing if an item isn't a container. It goes before the isPlaying wait so it runs against the freshly opened screen.